After the app returns from being paused, for example when the user comes back from another app or the screen is unlocked, GPS updates do not start again on the authentication screen, because pausing the activity turns them off. Location should be available whenever the activity is in the foreground.

AuthenticateActivity currently asks QbotData to start GPS in onStart, right before it checks for a stored user. The comment I want to place beside the call records that onPause shuts GPS down. That means a pause followed by a resume, with no stop in between, leaves GPS off, since onStart does not run again. Moving requestGpsStartup into onResume matches the start to the shutdown point, so each pause is followed by a fresh start. QbotMainActivity has the same pattern and needs the same move.

The user check and launch() stay in onStart. If a user is stored, onResume may still request GPS before the next activity comes up. That is probably harmless, because the main activity requests it too, but I'd confirm that requestGpsStartup tolerates being called repeatedly. A test should pause and resume the activity without stopping it and check that GPS is running again afterwards.